The Wi-Fi and ringer helpers in DeviceUtils carry a trailing "2" in their names (isWifiEnabled2, setWifiEnabled2, getRingerMode2, setRingerMode2). Nothing explains the suffix, and it makes callers wonder whether some other variant exists. The helpers should have plain names, and every caller should use them, with no change to behaviour in the Wi-Fi tile, the sound tile or the iOS-style menu.

The Wi-Fi helpers in DeviceUtils fetch the WifiManager and read or set its enabled state, returning false or doing nothing when the context is null. The ringer helpers do the same through AudioManager, without a null check. The "2" suffix on these names is unclear, and I see no unsuffixed counterpart among these methods, so I'll rename them to isWifiEnabled, setWifiEnabled, getRingerMode and setRingerMode. The method bodies stay exactly as they are. I'm choosing a rename over adding plain-named wrappers, because wrappers would keep the confusing names alive alongside the new ones.

Every caller has to follow the rename. In WifiSwitch that is getIconRes, onClick and refresh. SoundSwitch and IosCustomMenu also need updating, and other files may call these helpers too, so I'll search the project for every suffixed name before I finish. A leftover reference fails at compile time, so the build itself is the main check. Beyond that, a quick test should confirm that toggling the Wi-Fi tile still flips the state and swaps between icons 2130837864 and 2130837863, and that the sound tile still moves between vibrate and normal modes.